The sales report screen has several small lifecycle and paging problems. After picking a customer, clearing the customer, or tapping the plain reload, the list restarts from page 1 with a hard-coded row count (50 or 40), but scrolling for more then continues from whatever page and limit were in use before, so rows can be skipped or repeated. A pending search can crash the app if the screen is left before it fires. The barcode scanner camera also keeps running while the screen is paused. Paging should restart cleanly, leaving mid-search should not crash, and the scanner should pause and resume with the screen.

Today `LaporanPenjualanFragment` tracks paging in `currentPage` and `currentLimit`. The field comment says `refreshList` resets them and load-more changes only `currentPage`. Three other places also reload from page 1. The customer-picker result calls `getAllLaporanPenjualan(filter, 1, 50)`. The click handler that clears the picked customer uses `(filter, 1, 40)`. Another click handler uses `(filter, 1, 50)`. None of them touch the fields, and the picker comment even says so on purpose. So after one of these reloads, the next load-more asks for `currentPage + 1` from a stale count, with a limit that may not match the rows actually loaded. The offsets drift, and rows get skipped or duplicated.

I want to keep these calls direct rather than route them through `setFilter`. The picker comment says that was deliberate, and I don't want to change which filter state each path applies. The smallest consistent fix is to set `currentPage = PAGE_START` and `currentLimit = PAGES_LIMIT` just before each of the three calls, and to pass the fields instead of literals. That drops the 40/50 mismatch, so every fresh load uses the same default page size that load-more assumes. I'll update the field comment and the picker comment to say the direct page-1 reloads reset paging too. Pulling the three into a helper would be tidier, but each one also clears the list and notifies the adapter in slightly different surroundings, so I'll leave that for later.

The search box debounces through a `Timer` whose `TimerTask` calls `requireActivity().runOnUiThread(...)`. If the user types and then leaves the screen before the delay expires, the task runs on the timer thread with the fragment detached, and `requireActivity()` throws. I'll cancel `timer` in `onDestroyView` when it is non-null. Cancelling doesn't stop a task that is already running, so the task also needs to read `getActivity()` and return if it is null. One thing still needs a look: a cancelled `Timer` cannot be scheduled again, so I need to confirm the text watcher creates a new `Timer` for each keystroke rather than reusing the field after the view is rebuilt.

The scanner has the same kind of gap. `barcodeView` is never paused when the fragment goes to the background, so the camera probably stays held. I'll add `onPause` to call `barcodeView.pause()` before `super.onPause()`. In `onResume` I'll call `barcodeView.resume()` only when `isScanShow` is true, so the camera doesn't start while the scan panel is hidden. The tablet scroll-restore logic after it stays as it is. `LaporanOnlineFragment` and `LaporanPesananFragment` use the same scanner pattern, so they get the same pause and resume pair. I still need to check that `barcodeView` is always initialised before the first `onPause`, and that pausing a view that was never resumed does no harm.

Tests should cover paging first. After a customer pick, a customer clear, or a reload click, the request is page `PAGE_START` with `PAGES_LIMIT`, and the next load-more asks for the following page with the same limit. For the search, typing and then destroying the view before the delay must not throw. For the scanner, pausing calls `barcodeView.pause()`, and resuming calls `resume()` only when `isScanShow` is set, in all three fragments.